On the old publish-match form, a user can leave the match date empty, tap 下一步, and move on to the property screen. Only when they tap 发布 there are they told "请输入比赛时间", and by then they are a screen away from the date field. The missing date should be caught on the first screen when the user taps 下一步, so they stay where they can fix it.

Right now IssueMatchInfoActivity checks the rival name and the address before it builds the intent to IssueMatchPropertyActivity. The date is not checked, and a comment says it may be passed as an empty string. The check happens later, in the btn_issue_match_ok handler of IssueMatchPropertyActivity. There it reads "issue_match_date" from the intent extras and shows the toast, because strToLong needs a value. Catching the problem there works, but it is the wrong screen.

I will move the check into the next-button path of IssueMatchInfoActivity. It goes after the existing checks and before the intent is created. It trims the text of etxt_issue_match_date_value, uses TextUtils.isEmpty, shows the same toast text, and returns. With that in place, an empty date can no longer reach the property screen through this path, so I will drop the old guard from IssueMatchPropertyActivity instead of keeping two copies. The trim also catches a date that is only whitespace, which the old check did not.

In V1MatchTest, oldPublishFormAsksForADateLeftOut stops tapping btn_issue_match_ok. It now asserts the toast after 下一步 and checks that the current activity is still IssueMatchInfoActivity. The IssueMatchPropertyActivity import is no longer used, so it goes too.